ConfirmDialog has piled up more than a dozen alias constants that all mean "one button" or "two buttons" (ONE_BUTTON, TYPE_ALERT, TWO_BUTTON, TYPE_DOUBLE, STYLE_DEFAULT and others). Callers pick different ones at random, which makes it hard to tell which dialog layout is meant. Each dialog type should have exactly one name.

Right now ConfirmDialog declares TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS. It also declares a long list of aliases that all resolve to one of those two values. A test only checks that each alias falls into the right group. Behavior is fine, but call sites are inconsistent. In this activity, clearCacheDialog uses TWO_BUTTON and clearOkDialog uses ONE_BUTTON, while other screens use TYPE_DOUBLE, TYPE_ALERT, BUTTON_MODE and so on. I'm removing the aliases outright rather than marking them @Deprecated. Every value equals a canonical constant, so rewriting callers is a mechanical swap with no behavior change, and leaving them in place would just invite more drift.

That means every caller has to move to TYPE_ONE_BUTTON or TYPE_TWO_BUTTONS. That covers this activity, UploadLogActivity, ZhiboPlayActivity, MineFragment, AppUtils, PrintSettingActivity, ScanHandlers, ShoppingCartFragment, H5ContentActivity and probably others. The compiler will flag any I miss. The test that enumerates the aliases goes away. The remaining tests, such as the one checking that confirm text lands on the right button for each type, should keep pinning down the layout of both types.